The short-video screen opened from the home page's video tile is a titled placeholder, and it copies the layout, back button and title bar code from the circle and orders screens. I want it to behave exactly as it does today, showing "短视频" with a working back button, but without its own copy of that boilerplate. Then a fix to one placeholder covers them all.

Today VideoInformationActivity extends MyBaseActivity and implements View.OnClickListener itself. It inflates R.layout.layout_title_bar, builds a TitleBuilderView with R.mipmap.icon_back and the middle title "短视频", and calls finish() on click. Every other lifecycle hook is empty. CircleListActivity already does the same thing and keeps its title in a protected title field, which defaults to "圈子". So the cleanest route is to subclass CircleListActivity and only set title = "短视频" in initBundle. MemberOrderListActivity gets the same treatment with "我的订单". I'm not adding a new shared base class, because the circle screen already is one.

The thing to check is ordering. initBundle has to run before initTitle so the builder reads the overridden title, and I still need to confirm that in MyBaseActivity. The circle's doc comment should mention which subclasses set their own title. A test should open the screen and check that the title text is "短视频" and that the back arrow finishes the activity.